Intent extra keys like "KEY_ID_BUS" and "KEY_POSITION", and API response ids like "1013", are typed as bare string literals wherever they are used. A typo on either side of a put/get pair, or in an id check, fails silently. The same key or id should come from one shared definition so every sender and reader agrees.

HomeCarFragment reads the bus id from its arguments with the literal "KEY_ID_BUS". It reads the vehicle position from the VehicleActivity result with "KEY_POSITION". In onSuccess it compares apiId against "1013". HomeActivity writes that same "KEY_ID_BUS" literal. Nothing ties the writer to the reader. A misspelling on one side does not fail to compile: getInt or getIntExtra just returns 0, and an id check that never matches just skips the branch.

The fix is to make each use refer to one named constant. I'll reference LoginActivity.KEY_ID_BUS, VehicleActivity.KEY_POSITION and Api.ID_VEHICLE_CONDITION. The owning classes probably need those constants declared, or they may already exist. Each constant's value has to equal the old literal exactly so behaviour stays the same. Every writer of these keys, such as HomeActivity and probably VehicleActivity's result intent, needs the same switch. A test should check that the bus id put by HomeActivity is the one enterBus receives, and that a 1013 response still reaches success.